Answer, the model for a possible answer to a question, depends on the deprecated kotlinx.android.parcel @Parcelize annotation to become Parcelable. The class should keep passing between screens through bundles and parcels as it does now, but without that dependency, so the old synthetic-extensions tooling can eventually be dropped.

Today Answer is a data class with a text String and an id Int, and its Parcelable implementation is generated by @Parcelize from kotlinx.android.parcel. I could move it to the newer kotlin-parcelize plugin instead. But the class is tiny, so writing the Parcelable contract by hand removes the dependency on either plugin and keeps the model readable. That means a companion object named CREATOR implementing Parcelable.Creator<Answer>. Its createFromParcel reads the string and then the int, in the order writeToParcel writes them. Its newArray returns arrayOfNulls(size). describeContents returns 0.

One edge case is that readString() returns a nullable type. Since text is declared non-null and is always written, I assert it with !!. Other Parcelize users in the project probably need a look too. A test should write an Answer to a Parcel, reset the data position, read it back through CREATOR, and assert equality.